The ViewModel registration for StageViewModelImpl builds its binding keys through unclear helpers (t_2, c_2) imported from org.kodein.type. They do not match the Kodein type API the project depends on, so this module does not compile against the library. The binding must resolve against the real Kodein type-token API. The registration key must stay ViewModel, with StageViewModelImpl as the bound and created type.

Today ViewModelLazyInit.invoke casts its argument to the Kodein builder and computes a tag with ViewModelTags.tagFor. It then builds two type tokens by passing the `a` member of ViewModelToken4 and SessionTypeToken2 through t_2.d. Each token is paired with a Java class through c_2, one for ViewModel as the registrar key and one for StageViewModelImpl as the created type. A ProviderBinding wrapping ViewModelCreator is then registered. The logic is fine, but t_2 and c_2 are not real names in org.kodein.type. I plan to use typeToken on each token object's superType, and the library's GenericJVMTypeTokenDelegate for the pairing. I import the delegate under the alias c_2 so the two call sites keep their shape and stay easy to review. This probably also means ViewModelToken4 and SessionTypeToken2 have to expose superType instead of `a`, which still needs a look.

The delegate is probably not public API, so the file needs a file-level suppression for invisible references and the exposed supertype. I prefer that to swapping in an erased or generic() token, because that could silently change the key ViewModel is registered under. Similar renames are happening elsewhere, such as PTraversal in LocalStateInjector and coil's asDrawable in ImageViewTarget, so those should be checked to build together. A test should resolve ViewModel under the computed tag and get a StageViewModelImpl built by ViewModelCreator.